The XML export in AsymmetricAlgorithm, which turns RSA key parameters into an XML string, encodes each parameter (Modulus, Exponent and, when private parameters are requested, P, Q, DP, DQ, InverseQ and D) through the Base64 helper in the general util package. The project is consolidating byte-to-text conversions onto the value-conversion helper in the internal.b package. This class should encode through that helper too, so that all Base64 output comes from one place. The XML produced must stay exactly the same, and the private-parameter check must not change.

Today the XML-building routine in AsymmetricAlgorithm fills a StringBuilder by alternating ResourceStrings.lookup calls with Base64 text for each key field. It encodes Modulus and Exponent every time. When includePrivateParameters is set, it first runs a check that can throw CryptographicException, then encodes P, Q, DP, DQ, InverseQ and D. All eight encodings call ObjectConverter.toBase64String, and that is the only thing this file uses from com.aspose.email.internal.util.ObjectConverter. That is the dependency I want to drop.

The change itself is narrow. I replace the ObjectConverter import with com.aspose.email.internal.b.ValueConverter and call ValueConverter.toBase64String at each of the eight sites. The argument order and the surrounding appends stay the same. I am keeping the ArrayHelper import, the ResourceStrings lookups and the exception path untouched, so the shape of the XML and the error behaviour do not move. I considered keeping ObjectConverter and having it delegate internally, but that leaves two names for one job. Switching this caller directly is clearer.

The main risk is that the two helpers may not behave identically. I still need to check that ValueConverter.toBase64String accepts a byte[] and produces standard Base64 with padding and no line breaks, as ObjectConverter presumably does. I also need to check how it handles a null or empty array. The fields encoded before the private-parameter check have no null guard in this routine, so null handling has to match or the behaviour for a partially filled parameter set will change. No other file changes with this one. If anything else still imports ObjectConverter it keeps working, but I should search for other callers.

A test should export a fixed RSA parameter set to XML, both with and without private parameters, and compare it byte-for-byte against output captured before the switch. A second case should cover empty arrays, and null arrays if the parameters allow them, to pin down any difference in edge handling.